The image-caching code in the seller list screen, and the matching download code in several other activities, leaks resources. When an image is fetched and written to a temporary file on the SD card, the network stream, the file stream and the HTTP connection are not reliably released. This is worst when a read or write fails partway through. Over many list loads this can exhaust file handles or connections. All of them should be released every time, whether the download succeeds or fails.

Right now the download branch declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If an IOException is thrown, for example on connect, on getInputStream or partway through the read loop, control jumps to the catch, which only prints the stack trace, and nothing closes the streams. The connection is never explicitly disconnected on that path either. I would have to check whether the success path closes them after renaming the temp file. Even if it does, the failure path clearly leaks.

I plan to hoist the three variables above the try, initialise them to null, and release them in a finally block. Each close gets its own try/catch so that one failing close doesn't skip the others, and then disconnect runs. Null checks cover failures that happen before a resource is opened. If the success path already closes the streams, closing them again in finally should be harmless. I'll probably keep this the same across XxsqActivity, TzggActivity, ZxdgActivity, CwzsActivity, FktzActivity and the Dgskjz code, where the same pattern appears. One edge case is FktzActivity's catch, which returns null; finally still runs before that return. A test should force an IOException partway through the read loop and check that the streams get closed and the connection is disconnected.